The "more results" screen for traffic help questions misbehaves in two ways. Searches containing Chinese characters, spaces or other special characters build a broken request URL, so results are wrong or missing. Also, when loading a later page fails, the page counter still moves forward, so the next scroll skips that page's results. Searches should work for any text, and a failed page load should be retried rather than skipped.

The request URL is built by concatenating the saved "searchContent" preference straight into the path, between "__q-" and "__page-". Text with Chinese characters, spaces, slashes or similar characters goes out unescaped, which probably produces a malformed or misrouted request. I'll wrap the value in Uri.encode, which percent-encodes everything except the unreserved characters. It fits a single path piece better than URLEncoder, which turns spaces into '+'. That needs the android.net.Uri import.

The paging bug sits in the error branches. Both the parse-failure path and the request-error path check page == 0. If the first page fails, they show "数据加载失败，点击刷新重试". Otherwise they only hide trafficEmptyLl. The counter was probably already incremented before the load-more request, so a failure leaves it pointing past the page that never arrived. I'll decrement page in both non-zero branches so the next load-more asks for the same page again. I should check where page is incremented to confirm it happens before the request and not on success. If it only happens on success, this decrement would be wrong.

A test should check two things. First, a search term with spaces and CJK characters produces an encoded URL. Second, a failed load on page 2 leaves the next request for page 2.